The zoom animation code calls Fresco (hierarchy, controller builder and RoundingParams) through one-letter method names like `a`, `b` and `k`, so nobody can tell what is being set. It also finds views with `ButterKnife.findById`. This makes the code hard to read and review, and it ties these lookups to ButterKnife. I want every such call to use the library's real, named API and plain Android view lookups. Behaviour must stay exactly the same. The same pattern also appears in the project's other screens and helpers, and they should match.

Right now `ZoomAnimItem` drives Fresco through calls whose names say nothing, and it is unclear what any of them mean. `getHierarchy().b(drawable)` sets the placeholder image. `getHierarchy().a(PointF)` sets the actual-image focus point. `getHierarchy().a(0)` sets the fade duration. `getHierarchy().a(roundingParams)` applies rounding. On the controller builder, `.a(listener)` sets the controller listener, `.b(false)` disables tap-to-retry, `.a(url)` sets the URI and `.k()` builds. Each of these has a descriptive public counterpart: `setPlaceholderImage`, `setActualImageFocusPoint`, `setFadeDuration`, `setRoundingParams`, `setControllerListener`, `setTapToRetryEnabled`, `setUri` and `build`. I want to switch to those names so the intent is visible without guessing.

The overloads need care, because the same letter resolves to different methods depending on argument type. In `setupBrandCollectionLogo`-style code, `bubbleRoundingParams.a(int)` appears twice, once with `app_gray` and once with `#eeeeee`. Both are border-color calls, so both become `setBorderColor`, and the later value still wins just as it does today. `a(false)` on the same object is `setRoundAsCircle(false)`. I won't "clean up" the redundant first border color here. The goal is a faithful rename, not a behaviour change, so the final rounding stays a 10f corner radius, not a circle, with border `#eeeeee`.

For view lookups I'm replacing `ButterKnife.findById(parent, id)` with `parent.findViewById(id)`. It is a direct equivalent and drops this file's reliance on a ButterKnife helper that later ButterKnife releases probably no longer offer. I considered switching the holders to `@BindView` annotations. But `ProductInactiveBottomViewHolder` and `BrandInactiveBottomViewHolder` are inner classes whose fields are initialised in declaration order from `expandedBottom` and `expandedContainer`. The brand holder's shimmer fields even depend on the tile fields declared above them. Plain field initialisers keep that ordering exactly. `infoShimmerLayout` stays uninitialised until `startAllShimmerAnims` looks it up, as its comment says. The two shimmer lookups inside the `sfDeliveryShimmer` block keep their semantics too: `sf_parent` goes INVISIBLE so it keeps its space, and `sf_shimmer` goes VISIBLE.

Several assignments have no explicit cast, such as `ViewPager infoPager = expandedBottom.findViewById(...)`. That only compiles if `findViewById` is generic, which probably requires compiling against API 26 or later. I still need to check the module's compileSdk. The existing casts I can leave in place since they are harmless.

The same renaming has to happen across the project, so the codebase is consistent and nothing still uses the opaque forms. In `CodeReuseUtility`, fragment `c()`/`d()` become `commit`/`commitAllowingStateLoss`, and the FragmentManager's `c()` becomes `popBackStack`. Its ImageRequestBuilder and controller builder chains also need real names. `FeedGridLayoutAdapter` needs the placeholder, failure-image, focus-point and rounding setters plus `findViewById`. `MnMFlashDialog` needs `setBorder` and `setCornersRadius` on RoundingParams. The `d()` calls must become `commitAllowingStateLoss`, not `commit`, or state-loss behaviour would change. Any other call sites still need a search.

A test should pin down that behaviour is unchanged. After the brand-collection zoom setup, the expanded view should have a placeholder, FOCUS_CROP scale, focus point (0.5, 0.25) and zero fade duration. The brand logo's rounding params should not be a circle and should have border color `#eeeeee`. Inflating the inactive-bottom layouts should give non-null holder fields for every id that exists in each layout. An instrumentation test over those holders, plus a compile check, is probably the practical coverage.